The composable-singleton holders for the main, home, info, read and features screens type their cached lambdas as a project-specific wrapper. The scaffold scope's tab list and the content() helper use that wrapper too. Callers must go through a type that adds nothing over Kotlin's own function interfaces, and every place that stores or converts these lambdas is tied to it. I want these lambdas exposed as the standard three-argument Kotlin function type, so that holders, the scaffold scope and the conversion helper all agree on the one common type.

Today ComposableSingletons$MainScreenKt keeps seven static fields, bandsIconLambda, cellsIconLambda, featuresIconLambda, importIconLambda, infoIconLambda, navBarContentLambda and readIconLambda, all typed as ComposableContent. Each has a public getter returning that type. The class comment says they are built once in the static initializer and never reassigned, and a getter comment says they are never null after class load. The lambdas are ComposableLambda instances. Those probably already implement Function3 (receiver scope, Composer, changed flags), so the wrapper type adds only a name over the standard interface.

I am replacing ComposableContent with kotlin.jvm.functions.Function3 in the fields, getters and import of this class. The same swap goes into the sibling singleton classes for the home, info, read and features screens. A wider wrapper around ComposableLambda, or casting at each use site, would leave two names for one thing. Using the raw Function3 means ScaffoldScope can take List<Function3<*, *, *, *>> as its tabs, and the content() extension can be declared on Function3<*, *, *, *> and still pass this into composable(). In the features class I also swap DrawFunction for Function1 in the LabeledSwitch cast, for the same reason. Nothing in the static initializers changes, so the non-null, create-once behaviour stays as it is.

After this, any remaining reference to ComposableContent or DrawFunction elsewhere, including files I have not opened yet, still needs a check so the project compiles. A test should pin down that every getter returns a non-null Function3, that repeated calls return the same instance, and that content() still produces composable content that renders the nav-bar tab icons from ScaffoldScope.tabs.